Reloading the call toolbar extensions in the telephony UI plugin leaves the tray icon's call menu with duplicate entries. Every reload appends the tray call actions again. Reloads should rebuild the call window buttons and the tray menu cleanly, each action appearing once.

Right now loadCallToolbarExtensions clears callActions before it reads the extensions, so the call window's actions rebuild cleanly. trayCallActions is never cleared, and the doc comment even notes that calling the method again appends duplicates. The tray menu therefore grows on every reload. The fix is to clear trayCallActions alongside callActions at the start of the method, and to update the comment to say both lists are reset. The ordering rule still holds: base actions are gathered before the "callActionModify" elements are matched against them by id.

Two callers could reload at once, for example one at startup and one triggered by a registry change. A clear in one caller could then interleave with the appends of the other and still leave duplicates or a half-filled list. To avoid that I make the method synchronized. Code that reads these lists without the lock probably deserves a look. A test should load the extensions twice, then open the tray call menu and check that each label appears exactly once and that selecting an item still works.